The global-data screen tests split the feature-flag row behaviour across two tests, and they only check the revert rule in one direction: a feature that is off, under a server policy of '0', cannot be switched on. Nobody checks the more realistic flow, where a user enables a feature and then the server policy for it is changed from the spinner. The user should then be unable to switch the feature off, and a restore should leave that same switch showing the default state. The tests should follow that single flow end to end so regressions in the switch, spinner and restore interplay are caught.

Today two tests cover the global flag rows. globalFlagRow_enablesBit sets an all-'N' policy through policy('N'), clicks the LIMIT_BG_NETWORK switch, and checks three things: the bit is enabled, the stored game is force-stopped, and the toast says "The value was applied". globalFlagRow_rules starts again with policy('0') at INDEX_LIMIT_BG_NETWORK. It then checks the VOLUME_CONTROL row refuses to turn on when the feature is unavailable. It checks the limit switch reverts to unchecked with the "Please change the server policy" toast. It uses the spinner to write '1'. Last, it presses restore and compares the freshly looked-up row switch with isEnabledFeatureFlag.

The gap is the state the feature is in when the policy rule is tested. The rule is only ever exercised from "off, trying to turn on". The switch reverting because the policy is not 'N' should apply just as much when the user tries to turn a feature off after the spinner has pinned it. Each test also rebuilds the activity from scratch, so nothing checks that a row the user has already touched behaves correctly after the spinner changes its policy.

I'll merge the two into one sequential test. The policy stays all 'N', so policy(char) loses its parameter and becomes policyOfN(), with a comment that it leaves every feature to the client. Nothing else needs a per-index policy. I keep references to limitRow and the limit Switch from the first click onward. The sequence is: enable under 'N' and check the apply toast and force-stop. Then check the unavailable VOLUME_CONTROL row. Then store a second game, com.example.screen.game2, and pick spinner position 2. Then assert the policy character is '1' and that game2 is stopped. The first game is already stopped, so only a fresh game shows the spinner's stop. After that I click limit again. Since the policy is no longer 'N', the switch must revert to checked, the bit must stay enabled, and the toast must be the server-policy one.

I keep the flow in one test rather than just adding a third test with a pre-set '1' policy. The point is the transition: a switch the user turned on, then a policy applied through the spinner on the same row. Setting the policy directly in the DAO would skip the spinner's write path and the row's view of the current policy.

For restore, I assert on the captured limit switch instead of looking the row up again, and I expect it unchecked. That pins that restore refreshes the existing row's switch, and does not only rebuild state the test happens to re-query. It relies on the default feature flag not including BIT_LIMIT_BG_NETWORK, and on restore updating the row views in place. Both are probably true but still need a look in GlobalDAO's defaults and the restore handler. The equality checks on the default policy and default enabled flag stay as they are.

Edge cases to keep in mind: setSelection(2) needs idle() before the listener fires, which the test already does. Position 2 must map to '1', which the assertion on charAt(INDEX_LIMIT_BG_NETWORK) pins. The VOLUME_CONTROL bit is cleared from the available flag before the activity opens, so its row reflects unavailability from the start. No production code changes with this. The test now covers turn-on, spinner write and stop, revert on turn-off, and restore on a live row.